The StudioActionHandler dispatcher still carries switch branches for handler kinds 17, 25, 26 and 27 that nothing creates any more. These are the preview and snapshot DisposableEffect setups, the lifecycle-resumed observer for location and the friends save-settings launch. Together with their imports, they make an already hard-to-read, id-keyed class harder to follow, and they keep several types referenced for no reason. The class should be left with only the live branches, and the remaining kinds must behave exactly as they do now. The same cleanup is happening in sibling handler classes.

StudioActionHandler implements b7.k_2 and routes every call through one switch on an integer kind. The untyped first, second and third fields mean something different in each branch. Kind 17 builds an N.b_2 disposable from a PreviewController and two Q.Y_2 states, with variant 3. Kind 26 does the same from a SnapshotSyncer, with variant 6. Kind 25 reads the lifecycle owner's current state. It treats RESUMED or later as resumed and otherwise falls back to i != 0. It writes that into a state, registers an N.a observer through lifecycleOwner.d(), and returns an N.b_2 wrapping the owner, the observer and a LocationState. Kind 27 takes a boolean, builds a SaveSettings from a FriendsRepository and an id, and launches it on the scope held in first.

These branches are dead because the call sites that used to build handlers with those ids have gone. I still need to confirm that for each id before I delete anything. I'll search every constructor and factory of StudioActionHandler for a literal or computed 17, 25, 26 or 27. If any path can still produce one of those ids, deleting the branch changes behaviour. Such a call would then land on whatever the switch does for an unmatched kind, and I need to check what that is. The sibling cleanups in DeferredAction and ComposeStateHandler follow the same pattern, with an unused constructor and its branch going together. That fits my reading, but it doesn't prove it for this class.

I'm deleting the branches outright rather than renumbering or compacting the remaining kinds. Renumbering would force edits at every live construction site. It would also risk mismatching ids in a class where the compiler can't catch a wrong mapping. A sparse switch is fine, and kinds 16, 18, 24 and 28 keep their numbers and bodies untouched. Kind 24 must still end with its return unit once the branch that follows it is gone, so I'll check that block boundary carefully.

Next come the imports. LocationState, SaveSettings, SnapshotSyncer, PreviewController and FriendsRepository appear to be used only in the deleted branches. I'll confirm that for each one before dropping it, because an unused import is harmless but a missing one breaks the build. Whether those types still have users elsewhere in the project is a separate question for another pass. I won't assume they can be deleted too.

For verification, the project has to compile without the removed imports. A test should pin down that the surviving kinds still produce the same results. Kind 24 should still invoke the b7.n_2 with the RegionChartEntry and list and return unit. Kind 18 should still configure the LazyColumn scope as before. A grep-based or compile-time check that no code constructs the handler with the removed ids is the real guard here. Without it, a stray caller would silently hit the unmatched-kind path instead of the old behaviour.